In SearchActivity, three methods declare a local variable named `mInflater`. These are the methods that build the history tag adapter, the hot-keyword tag adapter, and the refreshed history adapter. The `m` prefix in this codebase marks member fields such as `mHistoryArray` and `mTagHistoryAdapter`, so a reader may take the inflater for a field shared across the activity. These locals should follow the normal naming style so the code reads correctly. The ExitDialog helper has the same problem with its `show` parameter, which is named `mActivity`. Behaviour must not change.

Each of `initHistoryLabel`, `initHotLabel` and the history update method creates a `LayoutInflater` with `LayoutInflater.from(this)` and stores it in a final local called `mInflater`. The anonymous `TagAdapter` subclass then uses that local inside `getView` to inflate `R.layout.main_tag_item_key_word`. The field-style prefix is misleading. Nearby code relies on real fields like `mHistoryArray` and `mTagHistoryAdapter`, and the comments reason about which array the adapter holds. A variable that looks like a field but is really a captured local makes that reasoning harder to follow.

The fix is to rename the local to `inflater` in all three places and update the one use inside each `getView`. I am not promoting it to a real field, even though the repeated `LayoutInflater.from(this)` invites that. Keeping it local keeps each adapter self-contained and leaves behaviour exactly as it is. The local must stay `final` because the anonymous class captures it. Before settling on the name, I need to confirm that `inflater` does not shadow any field or clash with anything else in scope in these methods.

ExitDialog has the same issue, and it matters more there. The `show` parameter `mActivity` shadows the field `this.mActivity`, which forces the `this.` qualification and makes the same-activity comparison easy to misread. I will rename the parameter to `activity` and keep `this.mActivity` for the field. The null check, the early return when the same activity calls again while the dialog is showing, and the dismissal for a different activity all keep their logic. No test needs to change for a pure rename. A successful compile and the existing tag-rendering behaviour are enough confirmation.